In LoginPresenterDeps, the lifecycleProvider field is declared with fully qualified RxLifecycle type names inline. That makes the declaration hard to read and out of step with the rest of the class. It should read like the neighbouring fields, with no change in behaviour.

Today LoginPresenterDeps imports its other dependency types normally. The one exception is lifecycleProvider, which spells out com.trello.rxlifecycle2.LifecycleProvider and com.trello.rxlifecycle2.android.FragmentEvent in full on the field itself. Nothing in the class shadows those simple names, so I don't see a clash that forces the long form. I'll add proper imports for LifecycleProvider and FragmentEvent and declare the field as LifecycleProvider<FragmentEvent>. This is the same treatment I'm giving VersionCheckDeps, whose field uses ActivityEvent.

The type is unchanged, so callers that assign a fragment's lifecycle provider keep compiling as they are. The field stays public and non-final, and the injected constructor is untouched. There's no runtime behaviour to pin down, so a successful compile is the check. I should still make sure no other import in this file already brings in a different type called LifecycleProvider or FragmentEvent.